Clearing the app cache from the personal page can crash or mislead the user. If the fragment is gone before the cleaning finishes, or if the cleaning throws, the app may crash, and it still shows "清除完成" even when the cleaning failed. The cleanup should survive the user leaving the page. Success should be reported only when cleaning actually succeeds, and failures should be logged rather than crash the app.

Right now cleanCache launches on GlobalScope with Dispatchers.Main and calls requireContext() inside the flow body. That body runs on IO after flowOn, possibly after the dialog callback has returned and the fragment is detached. requireContext() then throws IllegalStateException. Any exception from AppCacheUtil.cleanApplicationData also reaches GlobalScope uncaught, which probably crashes the process. onCompletion shows "清除完成" unconditionally even though it also runs on failure. collect calls refreshCacheSize, which presumably touches views, even if the fragment is no longer added.

I'll capture requireContext().applicationContext in the click listener, while the fragment is surely attached, and pass that into the flow. The application context outlives the fragment, and cache cleaning needs nothing activity-scoped. I'll use the cause parameter of onCompletion so the dialog is always dismissed but the snackbar only appears when cause is null. A catch operator after onCompletion logs the throwable so it no longer escapes the coroutine. I'll guard refreshCacheSize with isAdded. Switching to lifecycleScope would cancel the cleanup when the user leaves, which isn't wanted, so GlobalScope stays. dismissLoadingDialog and snackBar still run after detach. That still needs a look. A test should check three things: a throwing cleaner yields no success message and no crash, the dialog is dismissed in both outcomes, and detaching mid-clean doesn't crash.